The scrolling order banner in the company order view stops working after the view leaves the screen and comes back. Its scroll callback keeps firing while the view is detached, and it does not reliably resume when the view is reattached. Calling startBanner again after the queue has emptied does nothing. Separately, tapping a banner while the buy/sell panel is hidden shows it and then animates it out and in a second time. The banner should pause while off-screen, resume on reattach, and the panel should animate once per tap.

Right now startBanner does all its setup behind a single check that handler is null. That check gates two things: adding the first hidden banner view to bannerViews, and creating the Handler that posts scrollRunnable. Because the Handler is never reset, the initial view is only ever seeded once. A later call with an empty bannerViews does nothing. I'll split these apart. The seed view gets added whenever bannerViews is empty, and the Handler is created and posted only when handler is null. I also need lifecycle control. In onDetachedFromWindow I'll remove the scrollRunnable callbacks, so nothing runs against a detached view. In onAttachedToWindow I'll clear any pending callback and repost it with a 2500 ms delay. Both methods guard on handler being non-null, so attaching before startBanner has run stays a no-op. Removing the callback before reposting keeps two loops from running at once if the runnable was already queued. I still need to check whether scrollRunnable reposts itself, because that decides whether one removeCallbacks fully stops the loop.

In the click handler, the visibility check runs twice in a row. When the layout is GONE, the first branch makes it VISIBLE, and then the second check also matches, so it slides out and back in right away. Changing the second check to else-if fixes that. Tests should cover: detaching stops the ticks, reattaching resumes them, calling startBanner twice creates no second loop, and a tap on a hidden panel animates only once.